The single-chapter purchase screen no longer lines up with the code around it. The chapter-list loading task now hands back a typed chapter list. The purchase listener's callbacks have been renamed, and the VIP screen's intent factory now has a different name. As a result, this activity's overrides and calls no longer match. The screen needs to build again and keep working exactly as it does now.

Today the activity subclasses ChapterListLoadTask with onSuccess(Object) and casts the result to List<OnLineChapterInfo>. It also overrides four listener callbacks: startVipPurchase, onBuyDismiss, onBuyConfirm and setBookPurchased. It builds the VIP intent through OpenVipActivity.newIntent. Each of these is marked @Override or calls a factory. Once the task takes a generic result type and the listener and OpenVipActivity use new names, this class stops compiling. The object-typed onSuccess would no longer override, and the factory call would not resolve.

My plan is to adopt the new names directly: onOpenVip, onBatchBuy, onBuyClick, onAutoBuyChanged and OpenVipActivity.createIntent. I'm not adding bridging methods under the old names, because they would just be dead code. Typing onSuccess as List<OnLineChapterInfo> also removes the unchecked cast. Apart from the dropped cast and the factory name, every body stays as it is. The VIP screen still opens with the chapter index and the source "单章购买" under request code 2. onBatchBuy still only refreshes the balance, as onBuyDismiss did. The buy click still records clickedView and calls buyChapter. The auto-buy change still sets bookPurchased and saves it through PathUtil.savePurchasedFlag.

I still need to check that the listener interface really declares these four signatures. I also need to confirm that the three-argument createIntent overload exists next to the two-argument one that R2bActivity calls. A test should check that each renamed callback leads to the same effects as before and that the loaded chapter list still reaches setChapterInfos.